The notifications flow in the repository catches every exception, including ones that have nothing to do with the API call. If a collector stops collecting early or is cancelled, that abort is swallowed, and the flow tries to emit an empty list anyway. A collector's own failure can also be hidden this way. Only failures of the fetch itself should become an empty list, while cancellation and collector errors pass through untouched.

Right now getNotifications wraps the API call, the mapping and every emit in one try with a catch-all Exception handler. The handler calls emit(emptyList()). So if the downstream collector throws, or the coroutine is cancelled, from inside the first emit, the catch grabs it and emits again. That breaks flow exception transparency, and Kotlin flows report a violation when that happens. Cancellation also gets turned into a fake "no notifications" result. The same pattern exists in the search, restaurant and order repositories, so I am fixing them all the same way.

The fix has the try produce a value and calls emit once, after the try, so the collector's code never runs inside the handler. I also rethrow CancellationException before the generic catch, because api.getNotifications is probably a suspending call that can be cancelled mid-request. I don't use the catch operator on the flow, although it would not swallow downstream errors. The existing behaviour stays: an HTTP error, null data or a thrown exception still yields an empty list. Tests should check three things. A failed response still emits an empty list. Cancellation propagates and is not turned into an empty list. An exception thrown by the collector reaches the caller unchanged.